Our dialog fragments attach their buttons through builder calls with single-letter names, such as c(...) and b(...). You cannot tell which is the confirm action and which is cancel without looking up the builder. Each dialog should say plainly which button is positive and which is negative, so maintainers can read and change them safely.

The unsubscribe dialog builds its AlertDialog and attaches two buttons. The yes button, whose listener writes null under the user's subscription for the poll, goes through builder.c(...). Cancel, with CancelClickListener, goes through builder.b(...). The other dialogs follow the same pattern: confirm on c, cancel on b. That holds for end-poll, confirm-delete, discard-changes and rate-app, while exit and do-not-show-again have only a confirm on c, so the one-letter calls are the only sign of intent. I am switching to setPositiveButton and setNegativeButton, the standard AlertDialog.Builder names. It is a rename only, so behaviour should stay identical as long as these methods map to the same button slots.

I am leaving builder.a(), params.o and builder.a.d alone for now. They are also unclear, but renaming them is a separate step. The button change needs to be applied consistently across all the dialog fragments, and others probably still need a look. A test should check that each dialog's positive button triggers its action listener and its negative button only dismisses the dialog.